The rendering dispatcher, like several other classes in the app, does its null checks and null-safe equality through a local helper whose methods are one-letter names (e, f, a). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. Other classes use yet other local helpers for the same job. I want all of them to use the standard Kotlin runtime checks, with their full, descriptive names, so the code reads clearly and is consistent across the project. Behaviour should stay as it is: the same values are checked, with the same labels.

In RendererDispatcher every null guard goes through E4.Intrinsics. From the call sites the meaning of each method is clear enough. Intrinsics.f is used on incoming arguments such as loadType, javaClass, typeTable and query, and on the "value" text passed to the binding models. Intrinsics.e follows a call result, such as typeAlias.w, function.n() or Pattern.compile, and carries a label like "typeAlias.visibility" or "compile(...)". Intrinsics.a appears once, as a null-tolerant equality test between klass.getName() and p5.g.b. The labels already match what the Kotlin runtime would emit, so these are parameter checks, expression checks and areEqual under names that tell the reader nothing.

The need is readability and consistency, not a bug fix. The same idea shows up under at least three other names elsewhere: E4.k_2, app.check.NullChecks and util.NullSafety. Someone reading the renderer has to learn what e versus f means, and then learn it again for each helper. kotlin.jvm.internal.Intrinsics is already available. AuthTokenInterceptor already imports kotlin.random, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do.

I could instead rename the methods inside E4.Intrinsics, or add readable aliases there. That would still leave four competing helpers, and the other classes would still need touching. Pointing everything at the standard runtime class gives one vocabulary. So in this file I switch the import to kotlin.jvm.internal.Intrinsics and map the calls: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. The label strings stay exactly as they are, including the long "run {\n        val origin… else originalTypes\n    }" text in the typeTable constructor. The logic around each check stays untouched: the ordinal switch in getHints, the supertype filtering, and the ": this(...)" delegation.

A few spots need care. In the kind 21 branch, checkNotNullParameter is called on this with "this$0". That check can never fail, but I keep it so nothing else moves. The areEqual call must keep its negation, so the name is still written when renderer.w() is true or the name differs from p5.g.b. The one risk in the whole switch is that the local helpers might throw a different exception type or message than the runtime versions. The runtime probably throws a NullPointerException naming the parameter. I still need to check the E4 helper's failure behaviour to make sure no caller catches a specific type.

Beyond this file, the same conversion applies to NameAndSignature, AuthTokenInterceptor, ServiceLocator, CheckDebtModel, CheckExecDocModel, AlimSourceItemBindingImpl and the other classes that use k_2, NullChecks or NullSafety. Those map the same way: checkParameter or checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. Once all callers are moved, I need to check whether E4.Intrinsics and the other helpers still have users before anyone deletes them.

Tests should show that behaviour is the same. Passing null to findClassDescriptor, getHints or the String constructor of RendererDispatcher should still throw, and the message should name the parameter. The CheckDebtModel and CheckExecDocModel constructors should reject null strings with their "_passport_sn"-style labels. Their equals methods should treat two nulls as equal and one null as unequal. The class-rendering path should still leave out the name when it equals p5.g.b and renderer.w() is false. A quick rendering test over a type alias, a function and a class can confirm the output text is unchanged.